The single-phone end-to-end test class has been renamed from GameJobsTest to GamePlayTest. The old name says it tests "jobs", while what it really exercises is driving a game from the main menu through play. The two-phone Bluetooth test still refers to the old class everywhere. It calls the shared key constants, the press and waitFor helpers, startPhone, and the a_startReachesMainMenu step through that name, so the test suite no longer compiles. The two-phone test needs to use the new name, with no change to its timing, key sequences or assertions, so that both tests build and run together again.

TwoPhonesTest does not have its own keypad or emulator plumbing. It borrows everything from the single-phone test class. The key codes BACK, DOWN, FIRE and LEFT, the press and waitFor helpers, startPhone, and a fresh instance to run a_startReachesMainMenu all come from GameJobsTest. Once that class is renamed to GamePlayTest, every one of those references is dangling, and the whole test source set fails to compile, not just this one test.

The fix is a rename of the qualifier at each use site, nothing more. The helper joinFromErrorScreen, the phone-creates-a-game sequence, the peer handshake waits, and the later join-as-owner-1 flow all go through GamePlayTest with identical arguments. The wait counts of 5, 22, 14, 25, 6, 28, 34 and 38 stay as they are. The key sequences stay as they are, for example DOWN then FIRE into Two players, and the double FIRE for the Djed/Pyramid swap. These waits are tuned to the emulator's timing, so touching them while renaming would mix an unrelated behavioural change into a mechanical one.

I could avoid repeating the class name, for instance with static imports of the constants and helpers, or by copying the key constants into TwoPhonesTest. A static import would make future renames invisible here, but it would also hide where press and waitFor live. That matters because the two tests share MIDlet state and must agree on one session. Copying the constants would create a second source of truth for the key codes. Keeping explicit qualified references is the smallest and most readable change, and it keeps the dependency on the single-phone test obvious.

One subtlety is the `new GamePlayTest().a_startReachesMainMenu()` call. It instantiates the test class directly to reuse its first step. That still works after the rename only because the method name and its static helpers are unchanged. I should check that the renamed class kept a_startReachesMainMenu, the visibility of press, waitFor and startPhone, and the constant names. The class header shows the constants intact, but I still need to look at the method signatures. The class also relies on MethodSorters.NAME_ASCENDING ordering. The rename does not affect method names, so that ordering is preserved.

Beyond this file, I should search the project for any other mention of GameJobsTest. That includes other tests, build scripts or suite definitions that list test classes, and comments or docs. Any of those would break or go stale the same way. The Board, ServerConnection and ClientConnection references here are untouched and need no change.

Verification is simply that the test sources compile and that TwoPhonesTest behaves exactly as before. The assertions should be unchanged. After the first join the phone is localPlayer 0 on currentBoard 7, and the move sent is "M" + ((54 << 4) | 1). After rejoining, it is localPlayer 1 on board 3 with actionState 3. No new test is needed, because the existing assertions already pin the behaviour and the change is purely a name update. A passing run of both GamePlayTest and TwoPhonesTest confirms it.